The batch import of social insurance files reads employments (hrpi_employee) without their employee number (empnumber). Any later step of the import that needs an employment's employee number gets nothing. Both employment lookups in the import should return the employee number along with the other fields.

The plugin queries hrpi_employee in two places with HRBaseServiceHelper. Both use the same field list: id, name, number, status, enable, startdate, enddate and person.name. Both use the current-history filter, and both sort by "startdate desc", so the first employment for each key is the newest. The loaded DynamicObjects carry only those fields, so empnumber is unset on them. The matching and validation code around the import probably reads it when it pairs rows with employments or builds messages.

The smallest fix is to add empnumber to both select strings, right after number. The two queries must stay in step, because their results feed the same later handling. Re-querying per row would cost more. The filter and the sort order stay as they are, so the newest-first grouping still holds. A test should import rows whose employments have known employee numbers. It should check that the loaded employees carry empnumber on both query paths, and that the newest-first order is unchanged.